Several Robolectric test classes that run screens against the in-process AppServer each carry their own copy of the same setup. Each one reads stubs/server/data.json, clears repository and preference singletons, starts the server on a free port, points RetrofitUtil at it, writes a logged-in user 1001 into preferences, and defines its own looper-polling await helper. The copies have already drifted: each one resets a different set of singletons. The setup should live in one shared place, so every test starts from the same clean, logged-in state and new tests do not copy it again.

In the quiz page test, the setup method does everything inline. It parses data.json with Gson to index the questions by questionId. It nulls ConfigPrefs.instance, AnswerRepository.instance and CommonRequestUtil.instance, plus AdManager2.instance, and sets GDTADManager.fill. It calls AppServer.start(0), sets RetrofitUtil's base URL from server.port(), and builds a UserEntity with userId 1001 and sign "key-1001". That user is saved under "sp_user_info" and handed to RetrofitUtil.setUser. A private static await then idles the main looper, checks the condition and sleeps 20 ms, for up to 500 rounds, before throwing "timed out".

The withdraw fragment test and CashTestServer repeat nearly the same steps, but each clears a different set of singletons. The quiz test never resets WithdrawRepository, GoldCoinRepository, CommonConfigUtil or BusinessUtil. The withdraw test never resets AnswerRepository. Tests run in the same JVM, so a singleton left over from an earlier class can still hold the old server's state or an old base URL. That drift is the real hazard, beyond the duplication.

I am putting this in a shared server.TestServer class next to AppServer and ServerState. It gets readData for tests that need the parsed JSON and start variants: plain, with a Consumer<JsonObject> that edits a temp copy, or with an explicit Path. Each start resets the whole union of repository singletons before starting AppServer, then sets RetrofitUtil's URL. On top sit startLoggedIn, logIn, grantStorage for the withdraw screens, and a shared await.

One option is to promote CashTestServer to be the shared helper, since it already wraps this work. But it sits in the cash package and is tied to the withdraw tests, while the quiz test lives in another module's test tree. A neutral class in the server package is easier for every test to depend on, and CashTestServer can delegate to it. Another option is a JUnit rule or base class. That would force one shape on tests whose open methods differ, such as the fragment test's edit callback, so static helpers fit better.

In this test, ConfigPrefs, AnswerRepository and CommonRequestUtil are no longer reset by hand, because TestServer.start does it. AdManager2.instance and GDTADManager.fill are about ads, not the server, so they stay local. readData now returns the parsed data.json that the questions index is built from. startLoggedIn probably reads the same file through start(), so the indexed questions match what the server serves. Every await call becomes TestServer.await. I need to check that its polling bound and looper idling match the old loop, or waits that barely passed before could change. The gold helper moves from ServerState.user(server, 1001).get("gold") to ServerState.gold(server, 1001), so ServerState needs that accessor. The Looper import stays, since the tests still call idleFor for the countdown. The fragment test and CashTestServer switch to the same helpers, and the fragment test passes its phone-binding edit through startLoggedIn with a consumer.

The tests' assertions do not change. A right answer adds exactly the question's gold, and doubling adds it again. A second double claim is refused with AppServer.REFUSED, and a wrong answer shows the 3s countdown. Those staying green is the check that the shared setup matches the old one. I also want to run the full suite in one JVM, so that leftover singletons between classes would show up.